The "save image" menu lists every file suffix that ImageIO has any writer for. Some of those writers cannot encode an ordinary colour image. When a user picks one of them, saving fails, and the user gets an error or no file. The menu should offer only formats that can actually save the colour images we produce, so every entry works.

Right now createActions walks ImageIO.getWriterFileSuffixes(), lowercases each suffix into a TreeSet, and builds one SaveImageAction per format. That suffix list says only that some writer is registered. It says nothing about whether that writer accepts our image type. A writer restricted to, say, grey or indexed images still gets its own menu entry, and the failure only shows up at write time. I filter here instead of catching the failure in actionPerformed, because a menu entry that always fails is worse than one that is missing. I build an ImageTypeSpecifier once from BufferedImage.TYPE_INT_RGB and keep a suffix only if ImageIO.getImageWriters(colour, suffix).hasNext().

One thing to check: TYPE_INT_RGB needs to match what the host actually renders. If the host renders ARGB, RGB-only writers would pass the filter and still fail at write time. I check the suffix as ImageIO reports it and lowercase only afterwards, so the lookup itself isn't affected by case. The Javadoc wording needs updating too. A test should assert that common formats such as png remain and that every format returned has a writer that can encode an RGB image.